After reader mode runs its script on a tab and the user goes back, the tab should still hold the page it showed before. Today, reloading a page after an error, or otherwise asking for a tab's WebView, throws away the tab's existing WebView and builds a new one. The tab's own page and history are lost, and going back from reader mode does not reliably return to the same page.

Right now createWebView always builds a new SelectionWebView, configures it and assigns it to tab.webView, replacing whatever was there. Callers like the reload branch in MainActivityClickListener rely on that "fresh WebView" behaviour, so each call discards the tab's live page. A fresh view is only really needed for a tab that has none, such as a window opened by a page. So I'll return tab.webView early when it is non-null and keep the construction path for the null case. I'll leave the callers alone rather than adding a separate getter, and just update their comments. applySettings still runs before loadUrl, so settings apply to the reused view on its next load.

In the reader-mode test, after the script runs and "back" is pressed, I'll assert that the "url" command returns https://example.com. That pins down that the script ran in the tab's own WebView, which kept its page.